Logging guards across the app call BabelLog.isLoggable("Babel", 3) with a bare numeric level. A reader has to know that 3 means Android's DEBUG level. The guards should name the level explicitly so they read clearly and match the platform's log constants.

In PeopleCursorManager, the branch that drops contacts with no detail items guards its debug message with BabelLog.isLoggable("Babel", 3). Several other classes do the same, including DeviceCapabilities.logIntent, DebugLog.debug, ChatConnection, AccountManager2, BitmapPoolManager and Intents. One comment even has to explain that level 3 is DEBUG. The number is correct, but it is opaque. I'll replace it with android.util.Log.DEBUG, which has the same value, so behaviour doesn't change. That means adding the android.util.Log import in each file that lacks it.

I'm using the platform constant rather than a private constant in BabelLog, so the guards read the same way as standard Android logging code. Other call sites probably still pass bare numbers such as 2 or 4, and those need a look too. No new test is needed, because the logging condition doesn't change. Existing behaviour should hold: empty contacts are still skipped, and the debug message appears only when DEBUG is loggable.